The error path in the app version-name function stores the exception's text in a local called `valueOf`. The name is confusing because it reads like the method that produces the value. It should be renamed to say what the variable holds, in line with the tidying across the other builtin functions.

When the package lookup throws NameNotFoundException, the catch block takes `String.valueOf(e)`, the exception's toString, and assigns it to a local named `valueOf`. It then sizes a StringBuilder from the package name length, 25, and that string's length, and logs "Package name … not found. " followed by the text. The name echoes the call that fills it, so it says nothing about the content. I'll rename it to `error` in all three places it is used. The version-code function uses `message` for getMessage(), and `error` keeps the two distinct.

Behaviour does not change. The logged text, the buffer sizing and the Constants.EMPTY return all stay the same. The other builtin functions are getting similar cleanups, such as removing redundant casts and replacing names like `sin` and `x`. No new test is needed, though an existing test of the not-found log text should keep passing as is.